The Compose call sites still go through the terse `ComposableLambdaKt.c` name and write restart lambdas to `scope.d`. These opaque names make card and list-item code hard to read and maintain. Switch every call site across the project to the descriptive runtime names.

In this file, CardRenderer builds the "MORE APPS" heading. It then opens a card whose content is a nested CardRenderer with variant 1. That lambda is created through `ComposableLambdaKt.c(-454818738, …, composer3)`. The arguments and flags mean it remembers a composable lambda keyed by that int. The name `c` says nothing about this. The sibling files use the same call, so I am renaming it to `rememberComposableLambda` everywhere. Those files also assign `scope.d` on RecomposeScopeImpl, which I am renaming to `scope.block`. Doing only part of the rename would leave call sites that no longer resolve.

This is a rename only. The key, the lambda object, the composer and the card's flags 196614 and 28 stay exactly as they are. I am not reworking the card into some other form, because behaviour must not change. A test should confirm the project compiles after the rename. It should also check that the nested card still renders both settings rows and that restart scopes still recompose. I still need to search the rest of the code for remaining `.c(` and `.d` uses.